The view lookups in initViews still wrap every findViewById call in an explicit cast, such as (TextInputEditText) or (Button). This is noisy, and the IDE and lint flag the casts as redundant. The lookups should be cleaned up without changing behavior, matching the same cleanup in the other activities and adapters.

In PassChangeActivity.initViews I fetch four views: newPasswordInput, confirmPasswordInput and oldPasswordInput are TextInputEditText, and submitButton is a Button. Each lookup has a hand-written cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and the tooling warns about them. I'm removing them so the lookups are plain assignments. The cast inside findViewById is still unchecked, so if an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. Nothing is gained or lost at runtime.

I'm applying the same edit in BindPhoneActivity, LoginActivity, ImageCropActivity, AboutActivity, MainActivity, MyInformationActivity and MainAdapter so the style stays consistent. View.findViewById on an inflated header or tab view is generic in the same way, so those calls get the same treatment.

This relies on the compile SDK being new enough to provide the generic signature. That is probably already true, but I should confirm it by building. No new test is needed, because behavior is unchanged. A successful compile and opening the screen without a crash is enough.